In TrulyBlindFogEffect, the parameter that carries the status effect instance is named fogModifier, and the comment in method_42592 calls it a "modifier". That name misleads readers about what the argument is. It should be named for what it actually holds, and the comment should match.

Both overrides in TrulyBlindFogEffect, method_42591 and method_42592, take a class_1293 argument named fogModifier. The class itself is the fog modifier, since it implements class_758.class_7286. The argument is the effect instance passed in, so calling it fogModifier mixes up the two. The comment in method_42592, which says it returns 0 "regardless of entity, modifier, shading or tick delta", repeats the confusion. I'll rename the parameter to effect in both methods and change "modifier" to "effect" in that comment so they agree.

This is a pure rename. The parameter isn't referenced in either method body in the parts I can read, and Java parameter names don't affect overriding or callers, so nothing outside this file needs changing. I should still check the rest of method_42591's body for any use of fogModifier before finishing. No behavior changes, so a test only needs to confirm the class still compiles and method_42592 still returns 0.